TextHelper and the classes around it call null checks, equality, string concatenation and a wheel-adapter constructor through classes and methods with unclear, meaningless names. A reader can't tell what a call does without tracing it, and reviewing the observers, listeners and text helpers is slow and error-prone. These calls should be written against the standard Kotlin runtime and library types they correspond to, so each call says what it does. Every method must behave exactly as it does today, including its exceptions, null handling and return values.

TextHelper leans on a class called OooOOOO_2 for almost everything. OooO0o follows a substring, getString, matcher or Locale lookup. OooO0oO runs against context, fragment, list and tab parameters. OooOOO0 joins a built string with another value. OooO0OO compares two objects. postEvent takes a marker typed as OooOO0_2, and setWheelAdapter builds an adapter from a fully qualified name that says nothing. The call sites match kotlin.jvm.internal.Intrinsics exactly: checkNotNullExpressionValue, checkNotNullParameter, stringPlus, areEqual. The marker is probably DefaultConstructorMarker, and the adapter taking a start and end is probably the NumericWheelAdapter from the xpopupext library. I want to confirm each mapping against what the opaque members really do before I rename anything.

The real problem is readability. A call like OooOOOO_2.OooO0o(string, infoName) in getAppString hides whether it throws, logs or returns something. Someone reading equalsIgnoreCaseLocale can't tell that the final line is a null-safe equality. Naming the runtime helpers directly makes the intent plain at every call site.

I'm not adding local wrapper methods with friendly names, and I'm not keeping the odd classes as aliases. Either choice would leave a second layer to trace and keep the unclear types in circulation. Since these are Kotlin runtime classes the project already depends on, the cleanest route is to import Intrinsics and DefaultConstructorMarker, and to reference the adapter by its real class. The same applies in the sibling files. The observers and the equipment dialog listener use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. DaqAccessClickListener takes a Function0 and calls dismiss on the dialog, and its doc comment should say "dismisses" too. The multiTypeLayout call becomes showOnly.

Behaviour must not shift, so I need to watch the edge cases.

- **appendStrings:** stringPlus on a null other yields the text "null" appended. If the old method differed, that would be a change.
- **Comparisons:** areEqual treats two nulls as equal and a null against a value as unequal. The Boolean.FALSE and Boolean.TRUE checks in the observers rely on that.
- **Null checks:** checkNotNullParameter and checkNotNullExpressionValue throw on null. Existing callers pass names like "this$0", so the messages stay meaningful.
- **Existing comments:** substring can still throw StringIndexOutOfBoundsException, list.get can still throw IndexOutOfBoundsException, and the Turkish-locale caveat in equalsIgnoreCaseLocale still holds. None of this touches that logic.

postEvent's parameter type changes, so every caller passing the marker, and the EventData constructor, must agree on DefaultConstructorMarker. I need to check them. Other files still importing the old package also need the same treatment, and the build will surface any I miss.

A test should pin down several behaviours:
- equalsIgnoreCaseLocale returns true for lower-case other and false when other has capitals.
- appendStrings returns the concatenation and handles a null other the same way as before.
- checkFlowFormResult dismisses the popup and returns isSuccessful for both outcomes.
- getTabListItem returns the indexed element.
- A null passed to createModeTextView's checked context throws.

For the observers, a successful result carrying FALSE must still count as failure in PasswordAuthenticateResultObserver. A TRUE data must still open the tip dialog in the bind phone and bind mail observers.